In the WAL analytics, the time logged for each letter removal or keyboard tap is measured from the wrong starting point. Each such tap's logged time should cover only the gap since the interaction just before it, so per-word timing figures stay meaningful.

Both logging methods, the one that records removing a letter from a word and logTouchOnKeyboard, add a history string to tapHistory. They then call logTime with time minus lastInteractionTime for currentWordId. Neither method updates lastInteractionTime afterwards. So unless some other code resets it, every later tap measures from the same old reference point. The durations keep growing and add up across taps, so the time charged to each word ends up inflated.

The fix is to set lastInteractionTime to the current time right after each logTime call in these two methods. That mirrors the usual "delta since last event" pattern and leaves the delta computation alone. I still need to check whether other log methods in the class already update lastInteractionTime, and where it is first set, so the first tap's delta is sensible. A test should log two taps in a row and check that the second logged time equals only the gap between them.